In the software section's tabbed pager, a page whose fragment the pager has removed (for example after swiping away and coming back) breaks, because the pager gets the same fragment object back. Each recreated page should come back as a working fragment that keeps its original arguments.

Right now createFragment hands back the fragments built once in the constructor and held in the fragments list. FragmentStateAdapter drops fragments for pages it no longer keeps and then asks createFragment again for that position. Returning an instance that has already been added and removed means reusing a fragment that has been through its lifecycle, which the pager probably doesn't handle well. So for positions 0 to 2 I'll build a fresh fragment on every call. Position 0 becomes a new RecommendAppFragment with no arguments. Positions 1 and 2 become a new SoftwareManageFragment that gets a copy of the Bundle from the matching constructor-built fragment. I copy rather than share the Bundle so the new instance can't change the stored one. The list then serves as the template for page order and arguments, and I'm updating its comment to say so.

Position 3 still returns the stored fragments.get(3), so it keeps the old reuse problem. I still need to check what it holds and whether it can be rebuilt the same way. I also need to confirm that positions 1 and 2 really hold SoftwareManageFragment instances with arguments set. If getArguments() returns null, new Bundle(null) probably throws. A test should scroll a page out of the retained range and back, then check that createFragment returned a new instance whose arguments equal the original's.